The splash ad response handling casts each entry it reads from the response's ad list to ADModel, even though the list already yields ADModel. These redundant casts add noise. The code should read cleanly without changing behaviour, in line with the same tidy-up in the other ad managers.

In the splash callback, the code checks `responseModel.getAl()` for null or empty and checks that the first entry's `getPi()` is non-empty. Then it takes that first entry as the model whose `getPi()`, `getAlogo()` and `getAtext()` feed the ad view. Both places cast `getAl().get(0)` to ADModel. The interstitial manager iterates `responseModel.getAl()` with a for-each over ADModel without any cast, so `getAl()` evidently returns a list typed to ADModel. That makes the casts dead weight.

I drop the casts and leave the conditions, the `requestFileCnt` increment and the failure message "splash ad is null" exactly as they are, so behaviour doesn't change. The alternative of storing `get(0)` in a local before the check would be slightly tidier, but it would reorder the null-guard logic. I prefer the minimal edit. No new test is needed beyond confirming that the module still compiles and a splash ad still loads.